In BaseItem and AppItem, the image lists and their accessors are called "items" (getItems, getTopItems, getTopItem), so "item" means both a card and an image. Naming them for what they hold would make the card binders easier to read and less error-prone.

Today SectionCardHolder decides whether to paint the container background by checking whether baseItem.getTopItem() is null. With no top item it uses grey_96 in the first branch and white_no_transparency in the other. Many other binders read colors and URLs off getTopItem() the same way. The accessor returns the first ImageInfo of topItems, so "item" is simply misleading. The fix is a pure rename across BaseItem, AppItem, its fields and setters, and every caller, with no change to behaviour. I prefer that to adding alias methods, because aliases would leave both vocabularies in use.

SectionCardHolder only needs its two null checks switched to getTopImage(). The backgrounds stay conditional exactly as before. Other binders, comments, and getDisplayItems in AppItem follow suit. Any JSON or serialization that maps field names like topItems probably needs a look, since renaming fields could break parsing. A test should pin that an empty or null topImages list still yields a null top image and the fallback backgrounds.